In the courier "delivered" bottom sheet, both the confirm path and the cancel path close the sheet through an unclear call named g0(). A reader cannot tell from the click listener that it closes the sheet. The sheet should close through the ordinary, clearly named dismiss so the intent reads plainly and the behaviour stays the same.

CourierDeliveredClickListener closes the sheet in two places. In the confirm branch, once compressedFile is non-null, it invokes the callback with the file and the receiver name and then calls bottomSheet.g0(). In the cancel branch it calls g0() on this.owner first and only then invokes onCancel, and the comment there relies on dismissal happening before the callback. g0 is an unclear name, so nothing in this file says it means "dismiss". I switch both sites to dismiss(), the standard way to close a dialog or bottom sheet, which is probably what g0 resolved to anyway.

I keep the order the same: the callback and then dismiss on confirm, dismiss and then the callback on cancel. The null-file path still only logs and does not close the sheet. I still need to check that CourierDeliveredBottomSheet exposes dismiss() and that nothing else depends on the old name. A test should check that the sheet is dismissed after a confirm with a file, that nothing is dismissed when compressedFile is null, and that on cancel the sheet is dismissed before onCancel runs.